In the order list, enabled product rows with zero quantity lose their alternating background and all show the plain corner drawable, so the list looks flat and is harder to scan. Enabled unselected rows should keep their alternating look. Only disabled rows should get the plain corner background.

In the child view of `OrderAdapter`, when `!isSync || child.isEnabled()` holds, a row with quantity above zero gets `product_selected`. Every other row in that branch gets `product_corner_1`, whether or not it is enabled. That overwrites whatever background the row already had, which is probably the alternating drawable. So every unselected enabled row ends up looking the same. The fix is to narrow that fallback so it applies only when `!child.isEnabled()`, which inside this branch means a disabled row in non-sync mode. Enabled rows with zero quantity are left alone. I prefer this to re-setting the alternating drawable here, because it avoids duplicating that logic.

The risk is view recycling. A recycled row that was selected must not keep `product_selected` once its quantity drops to zero. I still need to confirm that the earlier code always resets the alternating background before this point. Tests should cover three cases: an enabled row with zero quantity keeps its alternating background, a disabled row in non-sync mode gets `product_corner_1`, and a row with positive quantity shows `product_selected`.